The HTTP callback methods in ApiClient.HttpCallBack and the JSON helper in JsonExplain have odd numbered names (onStart2, onSuccess7, onFailure2, getString2). These make call sites hard to read and maintain. They should have plain, conventional names, and every caller across the app should be updated so it still compiles.

Every anonymous ApiClient.HttpCallBack in this fragment overrides onStart2, onSuccess7 and onFailure2. The success path reads the status with JsonExplain.getString2 and only parses the Fragment_TalentSLBean when STATUS equals "SUCCESS". It is unclear what the numeric suffixes are meant to distinguish, and nothing suggests there is more than one variant. So the clean fix is to rename the interface methods to onStart, onSuccess and onFailure, and the helper to getString. I don't want to add plain-named aliases next to the old ones, because that would leave two names for the same thing.

A rename only holds if every implementer and caller moves together. That covers this fragment, Fragment_TalentPraise, Fragment_Unpaid, Fragment_TalentComment, AdddressActivity, FriendBirthdayPost, TalentComment, and probably more. The callback bodies must stay exactly as they are. The compiler is the main check, because any missed @Override will fail to build. A quick manual check that the gift record list still loads would confirm nothing changed at runtime.